When a sale's end time is very far in the future, such as the far-off end date used in the offline assets, the countdown shows wrong minutes and seconds. For any remaining time, the minutes and seconds shown should match the real time left.

The hour/minute/second breakdown in `CountDownTimeView` computes `hour` as an int, then subtracts `hour * 60 * 60 * 1000L`. Java evaluates that left to right, so `hour * 60 * 60` is multiplied as int before the `1000L` widens the result to long. Once `hour` passes about 596,523, that int product overflows. The subtraction then removes the wrong amount, and `minute` and `second` come out as garbage, even though the hour digits still look right. An end time decades away reaches that range. Putting `L` on the last factor looks like a fix but is not. The cast has to be on `hour` itself, `(long) hour * 60 * 60 * 1000`, so every multiplication is done in long. The `minute * 60 * 1000` term stays int, and that is fine because minute is at most 59.

The offline-mode test should check real values, not just that a digit is shown. It can take the asset's end date, compute the seconds left modulo one hour, and read the minute and second text views. It should then check that the two agree within a couple of seconds, wrapping around the hour, since the clock moves while the test runs.